The category-name edit dialog, and several other dialogs and fragments, get their host activity through `getLifecycleActivity()`. That method is probably not available on the fragment base classes they extend, so the project fails to build. These screens should use the standard way of reaching their activity so the app compiles and the dialogs and toasts work again.

In `DialogFragment_ctg_nm_edit`, `onCreateDialog` builds the `Dialog` from `getLifecycleActivity()`. The save click handler also uses it as the toast context, both for the success message (`msg_032`) and the error message (`msg_052`). The same call appears in `DialogFragment_menu01_06`, `DialogFragment_menu03_03` and `Fragment_task_form`. There it feeds `Dialog`, `ArrayAdapter`, `common.get_seve_dir`, toasts, a popup and `getSupportFragmentManager()`. These classes extend `DialogFragment`/`Fragment`, so the method they need is probably `getActivity()`. `Fragment_task_form` already uses `getActivity()` to cast to `MainActivity`. I will swap every call site for `getActivity()` and keep `getContext()` where it is already used. Some other files change too and still need a look for leftover calls.

`getActivity()` can return null once the fragment is detached. In `onCreateDialog` and in a click listener on a dialog that is still showing, the fragment is attached, so I add no null checks. A quick check should confirm three things: the dialog opens, a valid save shows `msg_032` and dismisses, and the else branch shows `msg_052`.